The limit-line renderer and the measurement chart set up and read chart components through accessors with opaque names such as `f()`, `e()`, `d()` and `g(false)`. That makes the code hard to read and hard to check. It should use the descriptive property names (enabled state, x and y offsets), so intent is clear and the code keeps working against the charting library's property-style API.

Right now `LimitLineRenderer` skips disabled lines by calling `limitLine.f()`. It adds `limitLine.e()` to the projected y coordinate to get the label baseline. In `labelOffset` it adds `limitLine.d()` to the 4 dp gap. From how they are used, these are the enabled flag, the y offset and the x offset, but the names say nothing. On the chart side, legend, description and right axis are switched off with `g(false)`. I am replacing these with `isEnabled`, `yOffset` and `xOffset`, and with `isEnabled = false` on the chart setup, which are Kotlin property accessors over the same getters and setters. Rendering logic does not change: the pinning against `contentBottom()` and the right-aligned placement stay as they are.

`line.l()` in `measureLabel` and `Utils.e(4f)` keep their unclear names for now. They are probably the label text and a dp-to-pixel conversion, and they need a separate look before renaming. Other callers of these accessors in further files need the same update. A test should check that disabled limit lines are not drawn and that the label position reflects the x and y offsets.